Two helpers in BDSUtil misbehave. Splitting a string on a divider such as '*', '?' or a backslash does not treat the divider as a literal character. Building a paging query from a select that already has a WHERE clause containing OR conditions produces a filter that returns the wrong rows. Both should work correctly.

The split helper escapes the divider only when it appears in REGEX_SPECIAL_CHARS. Any other divider is used directly as a one-character regex. The existing comment admits that '*' and '?' are not matched literally, and a backslash is not handled either: '*' or '?' alone is not a valid pattern, and a lone backslash is an incomplete escape. The fix is to add '*', '?' and the backslash to that list, which makes the "\\" + divider branch cover them. I keep this existing mechanism instead of switching to a quoting approach because it is the smallest change. The else branch then handles only characters with no special meaning, and its comment should say so. A test should split on each of these three characters and on an ordinary divider.

In the paging builder, when pos is not -1 the code appends " AND " and the lastId condition straight after the existing clause. AND binds tighter than OR, so "a OR b AND Id > x" pages incorrectly. I intend to wrap everything after the WHERE keyword in parentheses. The offset pos + 7 assumes pos points at a seven-character " WHERE " token, so I still need to confirm how pos is computed, including whether the match is case-sensitive. Trailing ORDER BY or LIMIT clauses after the WHERE would also end up inside the parentheses, and I need to check whether callers ever pass those. A test should use an OR filter and check the generated text.